Several test classes borrow their sign-in, "is this text on screen" and "fetch the profile from the stub server" helpers from ProfileFragmentTest. The edit-profile screen's tests and the navigation drawer's tests all reach into another test class for basics. This couples unrelated suites. The sign-in helper also declares a checked IOException, so every setup method and test that signs in has to carry a throws clause. I want these helpers to live in the shared test support code and to be usable without checked exceptions. Waiting for a message on screen should take one short call, so the tests read plainly.

Today ProfileFragmentTest holds three public static helpers. signIn replays the LoginManager flow: challenge and token, cookie, profile fetch, and the wrapped password written to the "rumble" preferences. shows searches the activity's decor view for a view carrying a given text. serverProfile fetches profileInfo from the stub backend. ProfileEditActivityTest static-imports all three from that class. NavigationActivityTest calls ProfileFragmentTest.signIn directly. Because signIn throws IOException, ProfileEditActivityTest's @Before start() and NavigationActivityTest's drawer test both declare it. Every message check is written as TestSupport.waitFor(() -> shows(activity, "...")).

The cause is that these helpers live inside ProfileFragmentTest. TestSupport already exists and already provides startServer and waitFor, so it is the natural home. I could keep the helpers where they are and only loosen the exceptions, but then other suites would still depend on a test class. I prefer to move signIn, serverProfile and the text lookup into TestSupport. I will also add a waitForText(activity, text) that wraps the waitFor-plus-shows idiom, because that pairing appears at every call site. signIn should probably turn an IOException into an unchecked failure, so that callers can drop their throws clauses. That lets start() lose throws IOException here. I will check whether serverProfile gets the same treatment before I remove the remaining throws clauses on the test methods.

Everything that imported from ProfileFragmentTest has to follow. ProfileFragmentTest itself loses the three helpers and the imports only they used: Activity, Context, PreferencesHelper, the collections and RequestBody. It then imports the helpers from TestSupport like everyone else. NavigationActivityTest switches to TestSupport.signIn and drops its IOException import and throws clause. Other suites, such as AccountOverviewFragmentTest, are moving onto TestSupport helpers at the same time, so I should grep for any remaining references to ProfileFragmentTest's statics.

This is a pure refactor of test code, so the behaviour the tests pin down stays the same. Updating the phone and country still waits for the confirmation message and then checks serverProfile. A wrong stored password still shows "The current password is incorrect." and leaves the e-mail unchanged. A correct one changes the e-mail, or changes the password and allows signing in again with the new one. The message texts I wait for must stay exactly as they are.